When loading the home screen fails with an authorization error, the retry should simply re-run the same load until it works. Today each such error starts a whole separate load alongside the old one. Separately, date-sorted supplement lists crash when the publication list is empty. Both should behave predictably: one retrying load, and empty lists handled.

In the retry logic, the handler given to retryWhen uses flatMapCompletable. On each AuthorizationException it waits one second and then calls load(), which is probably the enclosing method, so it builds and subscribes a brand-new chain with its own retryWhen. The companion stream is a Completable turned into a Flowable, so it never emits an item, and retryWhen therefore never resubscribes the original upstream. The result is nested, stacking loads rather than a real retry. I'll switch to flatMap and return the timer itself: its emitted tick tells retryWhen to resubscribe the existing chain after 1000 ms. Other errors become Flowable.error<Long>, which still ends the chain so the subscriber in init logs them. There is still no retry limit. I'll update the comment to match.

In the Date sort branch, newspapers.first() throws on an empty list. Using take(1) keeps the first item pinned when there is one and yields an empty list otherwise. Tests should cover two things. An auth error followed by success should resubscribe exactly once, with no extra load started. The date sort on an empty list should return an empty list.